The star block image pager's color parameters are named color1 and color2, so nothing in the API says which one tints the arrows and page counter and which one fills the pill behind them. Callers have to read the implementation to know which value goes where, and it is easy to swap them by accident. The two parameters should have names that describe their role: one for foreground content, one for the background. Defaults and visual output must stay the same. The existing call site in the hub primary star block has to keep rendering identically.

Right now StarBlockImagePager takes color1, which defaults to 0xFF98A1AD, and color2, which defaults to 0xFF202A3B. It passes both straight through to the private StarBlockPagerControl. Inside that control, color2 is copied with alpha 0.95f and becomes the CircleShape background of the Row. color1 is the tint of the ChevronLeft and ChevronRight icons and the color of the "$pageNumber / $pageCount" text. So the roles are fixed: one is the foreground and one is the background, but the names hide that. The one caller I need to update, HubStarBlockPrimary, already passes labelTextColor as color1 and labelBgColor as color2. That shows the intended meaning and also shows how easy it is to get the order wrong.

I'm renaming the parameters to contentColor and backgroundColor on the public pager and on the private control, and keeping their order and default values. These names follow the usual Compose convention, so readers recognise them. I'm not grouping the two colors into a data class or pulling them from a theme. That would be a bigger API change, and the only problem here is naming. Behavior stays the same: the same colors reach the same slots, and the background still gets the 0.95f alpha.

Because the pager is public, any call site using color1 or color2 as named arguments will stop compiling. HubStarBlockPrimary has to become contentColor = labelTextColor and backgroundColor = labelBgColor. The StarBlockPagerControlPreview has to switch to the new names with LightGray and Black kept as before. I should search the project for other named uses of color1 or color2 on this pager. Positional callers would still compile because the order stays the same, but those are probably rare given the trailing content lambda.

Edge cases don't change. The empty-list guard that keeps the mod by imageList.size from dividing by zero is untouched. There isn't much to test beyond compilation. A screenshot or preview check that the counter text and chevrons use the content color and the pill uses the background color at 0.95f alpha would guard against a future swap.